The sharing screen block and its neighbouring screens call their helpers through short, meaningless names. A call like px6.f draws a body label, tj4.u draws a settings row, and the groups object exposes fields a, b and c. Nothing in the names says what is drawn, which list is which, or what a cast is expected to hold, so every edit needs a lookup first. I want these call sites to use descriptive names, the same names in every file that shares the helpers, and no change to what appears on screen. I also want a typed way to build the variant-chip block.

Right now this block dispatches on kind and draws many different composables. Almost every dependency it touches has an opaque name. The shared list case casts theme to ax6 and calls dx6.f. The people rows go through px6.i, px6.d, px6.a and px6.f. The grouped sections case casts data to ae5, reads groups.a, groups.b and groups.c, and casts each item to zd5. The details case reads header.d and header.e from a z3 and calls tj4.u and tj4.v. The time picker calls tj4.F0 on the duration. The delete dialog uses DeleteOptions.deleteOption, DeleteOptions.red and DeleteOptions.deleteBottomBar. The default case iterates a6a options and reads option.a. The comments already have to explain what these names mean, which shows how much the names themselves fail to say.

The fix is to refer to each helper and type by a name that says what it is. That means SharedPeopleScreens.LabelText, PersonRow, TitleDialog and EncryptionNotice for the people rows. It means SegmentGroups with inEffect, startsLater and ended, and ListedSegment for the entries. It means BackupComposablesKt.ItemRow and Divider, and toMinutesOfDay for the duration. The delete dialog and the variant chips get named helpers too. The comment in the default case that mentions a and zda.a needs rewording to match. I could add thin forwarding wrappers that keep the old names alive. That only piles more indirection onto code that is already hard to follow, so I'd rather rename in place. Some of the chosen names still read oddly. CancelLabel is used for the delete buttons, for example, and I'll leave a note where a name still looks unclear.

The main risk is changing behaviour while touching call sites. I keep every argument list and its order exactly as it is, along with the integer change flags such as 48, 54, 384 and 3072, the default masks, and every c0/q group key. The comments here depend on the c0 and q sequence staying aligned across branches. They also depend on the non-short-circuiting | in the alert case. A rename must not reorder or merge any of these calls. The cast changes from bp3 to Callback in the chip loop need a check that the remembered aw8 lambda and the handler really are Callback instances. Otherwise the cast fails at runtime on the first pass rather than at compile time.

The helpers are shared, so the same renames have to land everywhere they are used. The occurrence-delete dialogs in ComposeContentLambda and ContentLambda4 use DeleteDialogs, and the unpair message there uses LabelText and AppUi.joinNames. DeleteConfirmContent uses AppUi.scaleAndRound and DeleteDialogs.InvitedList. Other callers probably exist as well, and I'll search the project for the old names before calling the rename complete.

I also want the variant-chip block to be buildable with typed arguments instead of a row of Objects. The plan is a constructor that takes the variant list, AppColors, an add Callback, the selected id, a Mapper and the kind. It stores them in the same slots the default case reads: data, theme, handler, state, and action wrapped through dp3.of. That mapping has to match the casts in the default case exactly. If handler and state were swapped, the add button would receive a String. I still need to confirm that dp3.of exists and gives back something the loop can pass to aw8.

For tests, snapshots or composition recordings of each touched case should come out identical before and after. That covers the grouped sections with zero, one and several entries, since the divider count depends on it. It also covers the expanded and collapsed ended section, and the delete dialog. A focused test of the new constructor should check that a selected id matching one option marks only that chip, and that tapping add invokes the given callback.